On the company album and carousel image pages, deleting a picture can leave the page still counting that picture as selected. After it is removed and the list reloads, a user can enter edit mode again, press delete without ticking anything, and the page may act on a stale selection instead of prompting "请选择要删除的图片". Deleting should fully clear the selection once the list reloads. The image tests should check this. The hub's album label check should also tolerate the hub filling in its text asynchronously.

In albumImagesAreAddedAndDeleted and the matching carousel test, deleteFirst ticks the first grid item's img_album, presses delete_btn and waits for the "成功删除" toast. The tests then wait for empty_tv to become visible and confirm on the server that no images of type "1" or "4" remain. Nothing checks what the page still believes is selected. The likely fault is that the chosen-image state outlives the reload, so a second delete would pick up an id that no longer exists. Separately, the album test reads middle_album right after opening the hub with assertEquals("未设置"). If the hub loads that text from the server, the read is racy, so I want TestSupport.waitFor there instead.

The production fix belongs in the album and carousel activities: reset the selection whenever the list reloads after a delete. That still needs a look in those classes. On the test side I am adding one helper that both tests call, so the two pages are held to the same rule.

The helper presses toggle_tv to enter edit mode again and records ShadowToast.shownToastCount(). It then presses delete_btn with nothing ticked, waits until a new toast appears, and asserts that the latest toast is exactly "请选择要删除的图片". Comparing against the count is necessary. Checking only the latest toast text could read the older "成功删除" and fail, or let a stale toast pass, or time out ambiguously. The helper runs only after the list has become empty, which is exactly the situation where a leftover selection would show up.